Several Robolectric test classes each carry their own copy of the same helpers: one that reads the text of the latest utilcode toast out of its custom view, and one that writes a sized file under external storage. The copies drift apart and some tests reach into other test classes for them. The test helpers should live in one shared place.

In MainActivityTest, a private utilToast() pulls the TextView with android.R.id.message out of ShadowToast.getLatestToast().getView(). That is needed because utilcode's ToastUtils shows its text in a view of its own. SafeScanCleanTest has the same code as toast(), and PhoneCleanActivityTest inlines it. File writing is duplicated the same way. PhoneCleanActivityTest has a sparse write(), which PhoneAccelerateActivityTest borrows across classes. FileCleanActivityTest has its own file() built on FileOutputStream. SafeScanCleanTest writes bytes itself. I'm moving toast() and the sparse write(path, size) into TestHost, since every test already depends on it for start() and app().

Here, the two back-press assertions in the exit test call TestHost.toast(), and the local helper and its comment go away. The TextView and ShadowToast imports still look used elsewhere in this file, so I'll check before dropping them. Behaviour must not change: the test still expects "再按一次退出" after each first back press, 2 toasts shown in total, and the activity not finishing. The negative-size case in SafeScanCleanTest, which makes an empty folder, stays local. Sparse files report the requested length, so size checks should hold.